Device and report commands decide whether the EFT response succeeded by comparing resultCode against a bare -1. That magic number is scattered across many command classes, which makes the success check hard to read and easy to get wrong. It should be replaced with a named success value that is shared and used the same way everywhere.

Right now DisplayQRCodeCommand.sendRequestGetResponse calls the superclass, then, if responseRoot is not null, tests resultCode == -1. On that test it logs that the QR code was captured, and otherwise it warns that it was not captured or was cancelled. The -1 carries the meaning "OK" only by convention. Many sibling commands repeat the same literal: DisplayMessageCommand, CustomerQuestionCommand, CaptureEmailCommand, SignatureCaptureCommand, DonationCommand, GetCardDataCommand and others. RecordBasedReportCommand even assigns -1 when EFTLink returns 0 with records present. I'll point all of them at an OK constant in valrorel.eft.pointus.ResultCode, and that constant has to equal -1.

Behaviour must not change. The value stays -1, the branch logic and log messages stay as they are, and the responseRoot null check is untouched. The other comparisons, such as RecordBasedReportCommand's `resultCode == 0`, still need a look before anyone folds them in too. The file needs an import of ResultCode. A test should pin down that a -1 response still takes the captured path and that any other code takes the warning path.